When an app needs the current location before launch, it starts with an intent built before that location is acquired. The acquired position never reaches the launched app, so it opens without the location it was waiting for. It should launch with the filled-in waypoints.

The method builds `intent` from `createGeoIntent(app, geo, null)` at the start. It then calls `setCurrentLocation`. If no current location is needed, that returns false and the app launches at once. Otherwise the `CurrentLocationCallback` fires later. On success it calls `activateActivity` with the same `intent`, and it calls `finish()` either way. The callback exists so the waypoints in `geo` get filled with the acquired position. But the intent was already built from the unfilled `geo`, so the launched app never sees that position.

The fix is to call `createGeoIntent(app, geo, null)` again inside the callback on success. I keep the early `intent` for the immediate path, where nothing changes. Rebuilding is simpler than mutating the old intent's extras. It also reuses whatever encoding `createGeoIntent` does. I will update the comment to say this. A test should check that, after a successful acquisition, the launched intent carries the acquired coordinates. It should also check that a failed acquisition launches nothing but still finishes.